Day/night color selection and radar data access are spread across several differently named helpers. One is called pickDayOrNight here, selectByTheme, getThemedColorRes, themedColor and getThemedResource elsewhere, and the radar settings store also goes by more than one name. That makes the code hard to follow and easy to misuse. Fragments should go through one consistent helper and one consistent radar settings accessor.

In FRadar, onCreate pulls radarData from the data store's radarSettingsStore. The navigation drawer already reads radar settings through orderQueue, though it calls getRadarSettings there while FRadar calls loadSettings. The day/night color for disabled radar rows comes from App.appSettings.pickDayOrNight. Other fragments do the same thing through selectByTheme, getThemedColorRes, themedColor or getThemedResource. Each takes a day resource and a night resource and returns one of them. I'm settling on selectByScreenItem as the single name, orderQueue as the single radar store, and loadSettings as its read method. FRadar then follows the same path as FRadarEditor and the drawer. I'm also renaming the dialog listeners for clarity. RadarEnableDialogListener becomes RadarEnableClickListener, and RadarCancelDialogListener becomes DismissDialogClickListener, since cancelling only dismisses.

Besides this file, I need to update FRadarEditor, FOptions, FNavigationDrawer (getRadarSettings becomes loadSettings) and OrdersListFragment. Outside the radar code, the data store accessors also get renamed: getCar becomes getSelectedCar, and the orderLists tab getters become the orders getters. The app settings class and the data store have to expose the new names. The new listener classes must exist. Anything left calling the old names will fail to compile, so that is my main check. The behavior I want to keep is the same color for day and night, and the same settings object for FRadar and FRadarEditor. A quick test should toggle the theme and confirm the disabled-row color. It should also save a template in the editor and see it appear in the radar list.